When a small tree or another obstacle on the farm is cleared with its supply, the destruction is not reliably kept. The obstacle's model id is looked up by comparing the graphic number, and that does not find the right static-data entry. The wrong or empty model id is then sent, and after a reload the obstacle can come back. Clearing should find the obstacle model whose clearing supply is the tool actually used, so the server records the destruction.

At the moment, when an obstacle is removed and world_object_model_id is still empty, findModelId goes through every key in the world static data. It returns the first key whose graphic number, from getObjectGraphicNo, equals worldObjectNo. The javadoc says this depends on the item's objectData lining up with the static-data key. That mapping is probably unreliable, because several models can share a graphic, or a key may not resolve at all. The result is that we fall back to "" or pick the wrong model. The removal path already knows toolId, since it subtracts one of it from the player's items. So the clearing supply is the better key. I will pass toolId into findModelId and walk the entries instead. I only take entries whose StaticData is an ObstacleModel and whose destruct_supply_id equals the tool. This needs imports for Map, StaticData and ObstacleModel.

One edge case: if two obstacle models share a clearing supply, the first match wins, which is the same first-match rule the current loop uses. If nothing matches, it still returns "". Calling equals on toolId avoids a problem when destruct_supply_id is null. A test should drag the saw supply onto a small tree and check three things: the supply count drops, exp rises, and the server's destructions include the object id. It should also check that after a reconnect the tree is not removeable again.